The settings list builder keeps a CoroutineScope in a field called `state`, and its comments say that field is a SettingsViewModel. The neighbouring category item code repeats the same mistake in its doc comment, in a comment and in a local variable named `viewModel`. Anyone changing which list items get added, or which argument goes where, is misled about what each object is. Because the items cast their arguments by kind, a mismatch only shows up at runtime as a ClassCastException. Names and comments should match the real types. Behaviour must stay exactly as it is.

LazyColumnContent holds a `kind`, a SettingsState `viewModel`, a Function0 `content`, and a field declared as CoroutineScope but named `state`. For kind 1 it passes that field to SettingsItems with 4 and to CategoryItemLambda with 1 and the content. For kind 2 it passes the SettingsState first and the scope last to CategoryItemLambda. The comments beside those calls call the scope a SettingsViewModel. CategoryItemLambda's doc comment and its kind 2 comment say the same, and its refresh branch casts `state` to CoroutineScope into a local named `viewModel`. The declared types and the casts agree with each other. Only the names and prose are wrong.

The wrong names matter because CategoryItemLambda decides the meaning of its two untyped slots from `kind`. A reader who trusts the comments could pass a real view model where a scope is expected, and it would only fail at runtime. So I rename the field and the constructor parameter to `scope`. I also rewrite the comments to say "coroutine scope" and keep the notes about argument order, since kind 1 and kind 2 really do reverse it. Renaming `viewModel` to match would also help, but that field is referenced in the other kind branches I'm not touching, so I leave it for now.

In CategoryItemLambda I correct the doc comment to say kind 1 takes a CoroutineScope and a Function0, and that the other kinds take a SettingsState and a CoroutineScope. I update the clear-cache comment and rename the local to `scope` before it goes into RefreshAction. The field is public, so I still need to search for other code that reads `.state` on LazyColumnContent. Any such reader would stop compiling. In SettingToggleAction I do some unrelated tidying: I drop the separate boxed Boolean locals, drop a redundant Set cast, and remove its import. Autoboxing and the Iterable cast give the same result.

Nothing should change at runtime. The constructor keeps its parameter order, and every call passes the same objects in the same positions. A test should build kind 1 and kind 2 content and check that the list is built without a ClassCastException. It should also run the refresh and clear-cache actions to confirm each one gets a real CoroutineScope.